The bundle details screen and its Afrimoney counterpart each repeat the same setup. Each one observes the bundle, puts its title in the action bar, fills the details layout, and reads the bundle id argument, failing if it is missing. The only real difference is what the activate buttons do. This duplication lets the two screens drift apart. I want them to share one way of showing a bundle's details and reading its id, keeping only their own activate behaviour.

Right now BundleDetailsFragment calls observeResourceInline on viewModel.bundlesData, sets actionbar?.title to the bundle title, and calls bindingR.showBundle with a callback. Inside that callback it either opens ActivateBundleFragment as a dialog or shows the login message. It then pulls SpecialBundleDetailsFragment.BUNDLE_ID from its arguments and throws IllegalArgumentException if the id is absent. AfrimoneyBundleDetailsFragment does the same thing word for word, except that its callback navigates to the Afrimoney activate screen. I am moving the common part into the shared bundles helpers file. There will be a showBundleDetails extension on BaseVBFragment<FragmentSpecialBundleDetailsBinding> that takes the LiveData and an (bundle, isActiveForMe) callback, plus a detailsBundleId property for the argument. I am not putting this in a common base class. The helpers file already holds row adapters and showBundle, and I'm adding showCategories/showBundles there for the list screens too, so extension functions keep every screen on its current Hilt base.

After this the fragment no longer imports SpecialBundleDetailsFragment or observeResourceInline. It probably still needs to import showBundleDetails and detailsBundleId from the bundles package, unless it already lives there; I should check that. A missing id must still fail loudly, as it does today. A test should pin down that the title is set, and that each button passes the right isActiveForMe flag: true for the main button, false for "someone else". It should also check that the login check still gates ActivateBundleFragment.